In GasBindActivity's privacy dialog, the JDialog builder chain has an explicit (JDialog) cast wrapped around part of it. The cast is redundant noise that makes the chain harder to read. It should go, so the code matches the cleanup being done across other activities, with no change in behaviour.

Right now showPrivacyDialog in GasBindActivity wraps the first part of the chain in parentheses with a (JDialog) cast. That part runs from JDialog.Companion.init through setCancelableAll(false). Only after the cast does it call setViewHandlerListener_2. The same cleanup is happening in SplashActivity, where the cast before JDialog.Companion.init is dropped and the findViewById casts are removed. That suggests the builder methods now return a type that already exposes the later calls, probably through a self-typed generic on the dialog base. I'll drop the cast and the extra parentheses so the chain reads straight through.

Before relying on this, I need to confirm that init, setLayoutRes, setGravity, setWidthScale, setBackgroundDrawableRes and setCancelableAll return a type that setViewHandlerListener_2 can be called on. Otherwise the chain won't compile. Nothing should change at runtime, so a build of the module is the main check. Opening the dialog to confirm its layout, width and non-cancelable behaviour are unchanged is a reasonable sanity test.